The main list screen's code is hard to read because of its names. The list view is called `lst1`, the settings intent is `intent1`, the image hidden once entries exist is `add1`, the menu item parameter is `itemmm`, and the long-click handler's parameters are `arg0` through `arg3`. None of these say what the thing is. I'd like them to carry meaningful names so the screen is easier to follow and maintain. Nothing a user sees or does should change: the add button, the settings menu, tapping a row and long-pressing a row must all behave exactly as they do today.

Today `onCreate` looks up `R.id.listView1` into `lst1` and uses it to set the `adapter_main` adapter and to attach the item-click and item-long-click listeners. The add image's click listener builds `intent1` for `setting`, starts it and calls `finish()`. When `imageArry` has at least one element, `imageView2` is fetched into `add1` and set to `GONE`. The long-click handler takes `(arg0, arg1, arg2, arg3)` and reads `textViewid` and `time` from `arg1`. `onOptionsItemSelected` takes `itemmm`. All of these work; the problem is only that the names hide what they stand for.

I'll rename `lst1` to `list`, `intent1` to `intent`, and `itemmm` to `item`. `add1` needs more thought. Calling it after the add button is misleading, because it is a separate image that disappears once an entry is listed. It is probably an empty-state picture, so I'll call it `empty`. For the long-click parameters I'll use `parent`, `view` and `position`. The last one can't simply be `id`, because the handler body already declares a local `TextView id`, and a parameter of the same name would not compile. So it becomes `rowId`. I'd rather keep the local `id` as it is than rename it too, because it is tied to the `selectedId` logic further down and I want this change to stay a pure rename.

Some scope questions need checking. Inside the anonymous click listener, `intent` is a local of `onClick`, and `onOptionsItemSelected` has its own separate `intent`, so the two don't clash. `list` should not shadow any field of the class, and I need to confirm that. A second local, `ListView lst`, also looks up `listView1` just before the adapter is set and is never used. I'm leaving it out of this rename so the scope stays purely naming. In the same pass I'll tidy similar names elsewhere. The service's `onBind` parameter becomes `intent`. `database.delete(long id)` becomes `delete(long date)`, since its own doc comment says it matches on date and not on id.

Because nothing should behave differently, the real check is that everything compiles, followed by a manual pass over the screen. Tapping add should still open settings and close the list. The menu's settings entry should still open settings while leaving the list on the back stack. The empty image should still disappear once there is at least one entry. A long-press should still parse `time` from the row and show its dialog. A test that pins this down would assert that `imageView2` is `GONE` exactly when one or more entries are loaded.